Today there is no single check for whether a member may sign in. A member with the 'd' (disabled) submit preference is not treated as blocked, and the new multi-factor sign-in flow needs one consistent answer to refuse unactivated or disabled members.

MemberRule already has isMemberActivated, and the new javadoc states that it returns false for a null member, which probably covers the 'u' submit preference. Nothing here looks at the 'd' preference, though. So any caller that wants to ask "can this member log in" has to combine the two conditions itself. The MFA issuers and verifiers now being introduced make that repetition more likely. I am adding isMemberDisabled, which is null-safe and checks both for a non-null getSubmitPref and for a 'd' in it. I am also adding canSignIn, which combines the two checks, so there is one rule for everyone.

I am keeping the check as static helpers in MemberRule, next to isMemberActivated, rather than putting it inside each authenticator class. Callers in the sign-in path will need updating to use canSignIn, and that still needs a look. Tests should cover a null member, a null submit pref, 'd' alone, 'u' alone, and both preferences set.